Callers sometimes have no payment service provider selected, and today they cannot even pass that to the S-POS App config provider. Asking whether it is supported, or loading its configuration with no provider, should give a normal "not supported" or failed result, not require a non-null value.

At present `SposAppConfigProvider.supports` and `load` take a non-null `Paymentserviceprovider`. `supports` checks whether `paymentserviceprovidertype_id` equals 4L. `load` returns `Available(testConfiguration())` when `supports` passes and `failed()` otherwise. The other providers (SumUp Tap-to-Pay, SumUp Terminal, SumUp Cloud, S-POS Cube) are moving to nullable parameters in the same way, and the shared interface probably changes with them. So this class has to match the new nullable signatures or it will no longer override them.

I make the parameter nullable in both methods. `supports` uses a safe call, so a null provider compares null against 4L and returns false. In `load` I add an explicit null check before calling `supports`, the same as the sibling providers do. That way the null path plainly goes to `failed()`. Tests should pin down three cases: `supports(null)` is false and `load(null, ctx)` gives the failure result, type id 4 gives `Available`, and any other id fails.